The self-evaluation screens parse JSON into locals with cryptic names such as j1, dd and jpd, which makes the parsing loops hard to read and review. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the result screen's loop over the "personalities" array, each element is read into j1 and parsed into an sHldDataConfig called dd. The entry is added to _mConfig under its _name only when that name is non-empty, and a repeated name overwrites the earlier entry. The names say nothing about what the values are, so the skip-empty and replace-duplicate rules are harder to see than they should be. I'll rename them to item and config. The introduction screen uses jpd for the parsed JSON and dd for the "ret_data" array, so it gets the same treatment: json and questions.

This is a rename only. Every condition, key string, intent extra and catch block stays the same, and so do oddities like the null checks on optString. I'm not restructuring anything. Each new name only needs to stay clear of fields and locals already in scope. No new test is needed, but existing flows should still build the same map and launch the same intent.